In XFApplicationOperate, the private helper that resolves the application module is named GetClass. That name breaks Java method-naming conventions and also misdescribes the result, which is an IApplicationModule instance, not a class. It should get a clear lowerCamelCase name saying what it returns. Every lifecycle forwarder must behave exactly as it does now.

XFApplicationOperate is a static forwarder. onCreate, onTerminate, onLowMemory, onTrimMemory, onConfigurationChanged and attachBaseContext each call the private helper GetClass and delegate to the object it returns. GetClass does not return a Class. It asks ReflectTool.regInstance for "com.pelnolio.plugin.XianFengApplication" and casts the result to IApplicationModule. The capitalized name reads like a type or a C#-style method, and "Class" suggests reflection metadata. So the name misleads anyone reading the call sites. I'm renaming it to getApplicationModule, which matches both the return type and Java convention.

The helper is private, so the only callers are the six forwarders in this class, and nothing outside needs updating. I'm deliberately leaving the lookup itself alone: the fixed class-name string, the per-call regInstance, and the cast. The doc comment about how fragile that lookup is still applies word for word. Caching the instance or dropping reflection would be behavioral changes, not a rename. Existing tests, if any, should still pass unchanged. A useful check is that each forwarder still reaches the same module method with the same arguments.